The pay header's back button takes its label from an older string lookup, while the module's other texts are moving to a single shared string table. The header should read "go back" from that same table, so all pay screens draw their wording from one place.

Today PayHeaderView sets the back button's label by calling StringResolver.getString with the StringKeys.go_back key. The module now has one string table whose entries carry their own text, and a lookup that needs no Context. The header is one of the callers still tied to the older resolver and key set. I want it on the shared table so those older classes can be retired. I only switch the two imports and the one call. Passing the view's Context into the lookup gains nothing, because the new lookup works from the key alone.

The key I need, go_back, exists in the new table with the text "返回", so the label should not go missing. Whether it matches what the old resolver returned is worth checking. Any other code still importing StringResolver or StringKeys needs a look before those classes are dropped. A test should pin down that a freshly built header's back button shows "返回" and that the click handling is unaffected.